Leaving the themes tab does not fully let go of it. If the tab opens while offline and the user moves away, a later reconnect can still start a theme list download for a screen that no longer exists. A list request begun just before leaving can still be merged and announced as a successful download once it returns. Separately, when a theme download fails on the details screen, the user gets no feedback; the dialog simply closes. A gone tab should stay quiet, and a failed download should tell the user it failed. Tests should cover both.

In the fragment, the offline path registers netWorkReceiver against the activity, and only the list's success handler unregisters it. onDestroyView unbinds the views but leaves the receiver in place, so a CONNECTIVITY_ACTION after leaving the tab still reaches it and probably starts a fresh download. The list callbacks also outlive the view. onSuccess merges and broadcasts success with no check that the view is still there. onFailure calls getActivity().sendBroadcast, which probably fails once the fragment is detached. The fix is to unregister in onDestroyView and swallow the exception when the receiver was never registered or was already dropped. onSuccess should also require netWorkLayout to be non-null, since unbind clears it, and the failure broadcast should only be sent while an activity exists. On the details screen, onDownloadFailed only logs, so it should also show a toast with theme_download_failed.

In the test class I want a small helper that removes the fragment from android.R.id.content with commitNow, which mimics leaving the tab. The first test opens the tab offline, leaves, turns the network on, sends the connectivity broadcast and idles the main looper. It then asserts that no list start was announced. Next it opens the tab while online and leaves at once. The list answer and its parsing on a separate thread take two turns of the main thread, so I sleep and idle twice. The start must be announced, but success must not be.

For the failed download test, I also check that the latest toast carries the theme_download_failed text. The existing checks stay as they are: the dialog is dismissed, no activity starts, and nothing is installed.